The string-building and logging helpers used for the P2P play and playback URLs have single-letter names such as o, k, l and v. Anyone reading how an RTSP or HTTP address is put together for live view, easy4ip playback, time playback or local file playback has to open the helper class to learn what each call does. I want each helper to have a name that says what it does, so the URL code reads on its own. Every URL and log line must come out exactly as it does today.

The address builders in LCOpenSDKP2PUtils put their URLs together through a small set of static helpers on LogOutlines. One helper, o, starts a StringBuilder from a string, an int, a string, an int and a string. k appends an int and a string and returns the text. l appends four strings and returns the text. v logs a message joined to a value under a tag. The same class also has x, y, n, p and g. Their names do not say what they do, and the bodies are each one or two lines. So a reader of getP2PPlayAddress or the playback builders has to check each one to see that, for example, v only calls LCLogger.d(tag, msg + value).

Nothing is broken in how the code behaves. The trouble is only that it is hard to read. I plan to rename the helpers in place to names taken from their bodies. v becomes logString, o becomes newBuilder, k becomes finishWithInt and l becomes finishWithStrings. x and y become appendIntAndLog and appendLongAndLog, n becomes recordPullResult, p becomes newBuilder and g becomes firstElementCastFailure. I could inline the calls as plain StringBuilder chains instead. But that would touch every call site's logic, and it would risk small changes in order, like the "&proto=Private3" that must come before the optional imagesize part. Renaming keeps each call's arguments and order exactly as they are.

One thing needs care. o and p both become newBuilder, so they turn into overloads. Their parameter lists are (String, int, String, int, String) and (String, String, String). Those differ in both count and types, so the compiler cannot mix them up, and no call changes meaning. StringBuilderFactory and StringAppender already have their own newBuilder methods. Those stay separate because calls always name their class. The calls that pass channelNo + 1 or currentPort2 as int arguments still match the int overload.

Other files call these helpers too. FileRecordPlayTask and TimeRecordPlayTask use k to turn the channel id into a string and p for their address logs. LCSDK_MediaPlayWindow uses x in onPlayerResult and n in several failure paths that call onPlayResult. All of these callers have to switch to the new names together with this file. Further callers probably exist, especially of g and y, so I will search the whole project for each old name before I finish. The methods are public, so anything outside this module that calls them would break as well. I still need to check whether such callers exist.

I am not changing any behaviour. The URL parts stay exactly as they are today. That includes the 1-based channel (channelNo + 1), the "&subtype=" followed by the stream type, "&audioType=1" for the live xav paths, "&encrypt=4" for encrypt type 4, and the way the easy4ip logs cut off the text before "@127.0.0.1:" so the login name and password stay out of the log. Method bodies stay the same, so the log text and tags stay the same too.

A test should fix the output of the public builders before and after the rename. It should cover the RTSP live address with and without imagesize greater than 0, the HTTP realmonitor and visualtalk addresses, easy4ip realplay and playback, RTSP and HTTP record playback, and local playback. It should also check that the easy4ip log value starts at "127.0.0.1:" and does not include the credentials. Beyond that, the build compiling with every old name gone is the main check that no caller was missed.